The delete-comment dialog action still gets the comment view model through the static helper `NewsDetailActivity.getViewModel(activity)`. Other callers now read it straight from the activity's `viewModel` property. This action should do the same, so that view model access is uniform across the codebase.

Right now `ShowDeleteDialogAction` builds its dialog and, in `positiveAction`, calls `NewsDetailActivity.getViewModel(activity)` twice. The first call gets the view model used to look up the comment with `findCommentById`. The second gets the one that runs `DeleteCommentTask` through `asyncRequest` with `showLoading = false`. Across the project, callers are moving from static `getViewModel` helpers and `getViewModel()` calls to a `viewModel` property on the base activity or fragment. Once that move is complete, the static accessor on `NewsDetailActivity` may stop existing, and this file would then fail to build.

I'll swap both calls for `activity.viewModel` and leave everything else alone. That covers the analytics event, the count update through `updateCommentCount(-it.huifu)`, and the delete task. Both call sites should still return the same view model instance. I still need to check that `viewModel` is visible from here and that no other caller depends on the static helper. A test should confirm that confirming the delete sends `DeleteCommentTask` to the activity's view model with loading hidden.